The player's media-info builders no longer match the media-info model: the model's HDR field is now named `hdr`, but both the mpv and ExoPlayer paths still pass it as `hdrFormats`. The player code fails to build. HDR details should keep reaching the playback info display from both engines.

Both `mpvMediaInfo` and `exoMediaInfo` build a `PlayerMediaInfo` with named arguments. For HDR they pass `hdrFormats =`. In the mpv path that value is a local `hdrFormats` list. In the Exo path it is `video?.let(::hdrFormats).orEmpty()`. The model's parameter is probably called `hdr` now, so those named arguments no longer resolve. The fix is to rename the argument at both call sites to `hdr` and leave the values exactly as they are. I keep the local val and the `hdrFormats(Format)` helper under their current names. Renaming them would widen the change for no gain, and the helper is referenced by function reference.

Other call sites that construct or read `PlayerMediaInfo` HDR data still need a look, since they may use the old name too. A test should check that HDR formats from mpv properties and from an Exo video `Format` both end up in `hdr`. It should also check that a missing video format gives an empty list, not null.